The splash view model no longer builds against the current core modules. The datastore, flagr config, date formatting and base MVI view model APIs have moved on, and the splash code still calls the old names and shapes. The splash error and update handlers that live in their own classes also need to reach the view model's logger, splash controller, token-expired path and effect emission, and today they can't. I want the splash flow to compile and behave exactly as before, including maintenance mode, the one-time soft update, marketing opt-in and the minimum splash duration.

Right now SplashViewModel reads the stored version code with getLastVersionCode and writes it with setVersionCode. It reads maintenance mode through the maintenanceModeConfig property and formats the token expiration with DateFormats.formatFullTimestamp(Date(it)). It sets the marketing flag from the boolean isInsuranceAccepted, and it reads view state through `state`. The repositories and base class now expose getVersionCode/saveVersionCode, getMaintenanceModeConfig(), a formatFullTimestamp extension on Date scoped inside DateFormats, getInsuranceChoice() returning a UserInsuranceChoice, and probably currentState in place of state. That is why the file fails to build. SplashPresenter and SplashController are moving to the same names, so I keep this view model in line with them.

Most of these are direct renames. Two need some care. The date call becomes with(DateFormats) { Date(it).formatFullTimestamp() }, because the extension only resolves inside that scope, and the null-expiration path stays the same through the ?.let. The insurance flag turns from a boolean into a comparison, getInsuranceChoice() == UserInsuranceChoice.ON. I could write a small mapping helper, but a plain equality check is what the presenter uses, so I keep the two matching. Any choice other than ON, including a not-yet-made one, turns marketing off. That matches the old "not accepted" meaning, but it is worth pinning down.

For state I swap every read of `state` for `currentState`: the soft update check after login, the one in onTokenExpired, the isUpdateScreenShowed checks that decide whether to show the map or finish, handleUpdateResult's savedSoftUpdateAction, and startTime in finishSplash. The logic stays put. The soft update is still offered once, with the flag set before the effect. A null saved action still finishes the splash. The 1150 ms minimum still comes from startTime.

Visibility is the other half. HandleUpdateTokenError and the other extracted lambda classes take the view model as a parameter and call into it. The error handler already uses viewModel.logger, so logger has to be internal. The lambdas also need splashInteractor, onTokenExpired and a way to emit side effects, so those become internal too. emitSideEffect is protected in MviViewModel, and I won't widen the base class. Instead I add a thin internal suspend forwarder on the view model, the same way the presenter gets its own forwarder. Internal keeps all of this inside the module, so nothing outside it sees it.

The helper classes are changing alongside this. HandleUpdateTokenError moves to ApiResult.ApiResultError and statusCode. It calls showError and SplashViewModel.serverErrorCodes, so I need to check that those exist on this view model with matching signatures, and still check any other helper that reaches into it. SplashController's checkAuth parameter names are changing too (isAuth, onLoggedOut, onLoggedIn). The view model's own call to checkAuth probably needs the same update, so I need to look at that call before building.

Tests should cover these. The stored version code should be saved only when it is lower than the app's version code. Enabled maintenance mode should set MaintenanceMode and stop the launch there. The marketing flag should be true only for UserInsuranceChoice.ON. The soft update should be offered once per view model on both the login path and the token-expired path, with the saved action sending OnUpdateResultHandled to the map or to the welcome screen. Effects emitted through the new forwarder should reach the same side-effect stream as those emitted inside the view model.